In the wallpaper renderer, a few names mislead whoever reads the code. The GlRenderer field is called a texture cache, although it is really the GL setup that is initialised on surface creation and handed to the texture loader. In the gyro message handler, the rotation vector and its components carry names that suggest distances or unclear abbreviations, although they are angles in degrees. The names should say what the values are, with behaviour left exactly as it is.

The renderer holds a GlRenderer in a field named textureCache. It calls init(gl) on it during surface setup and passes it to the TextureLoader constructor. Nothing visible here treats it as a cache, so I'm renaming it renderSettings and updating its two uses in this file: the loader construction and the init call. Other files cannot refer to the field, because it is private, so this file covers every use. In handleMessage for what 101, the object is cast to Vector3 and named distance, and its components are named pfX, pfY and pfZ. The existing comment already says these are rotations in degrees with the axes swapped twice, so I'm renaming them rotation, degreesX, degreesY and degreesZ.

I'm deliberately keeping the swap itself, with degreesX taken from getYAxis and degreesY from getXAxis, and then offsetX taken from degreesY. Straightening the axes out would change how the wallpaper moves. This work is only about names, and the comment documents the swap as it stands. The (float) casts on the offset lines are redundant because the values are already floats, so I'm dropping them; the results don't change. The Z component is still read and unused, as the comment says. A test, if any exists, should check that offsetX equals the vector's x axis times gyroScale and offsetY equals its y axis times gyroScale, and that textures still load after init.